The shared composable lambdas in the filter widget singletons are built through a call to `gk4.c`, a name that says nothing about what it does. Readers must go look it up to understand these fields. The call sites should state plainly that they create composable lambda instances, and they should behave exactly as they do now.

Each `ComposableSingletons$…Kt` object holds fields such as `selectionIconLambda` that are built once through `gk4.c(key, false, lambda)`. The unclear helper name is the whole problem. It hides that these fields are composable lambda instances keyed by an integer. In files like `ComposableSingletons$TemplateFilterSelectionItemKt`, the comments say that key must match the key in the matching `mg5.n` call. I want the helper referenced by a descriptive name, `ComposableLambdaKt.composableLambdaInstance`, with the same arguments. Wrapping `gk4.c` locally in each file would only duplicate code, so I am not doing that.

Every key, the `false` flag and each lambda body stay exactly as they are, so the pairing with `mg5.n` still holds. The `gk4` import gives way to `ComposableLambdaKt` in this file and in each sibling singleton file. I still need to check that any remaining `gk4` references in files that use it for other purposes keep their import. A test should confirm that every field still resolves to a lambda with its original key.